LinkedUpgrade is still written against the old game API. It takes a LinkSource and calls GameContext2.getState() (round, isReady) and obtainAbility, while the rest of the codebase now goes through GameContext2.get() and TimedAbility. It should build and behave as before against the current API, so the linked duration extension keeps working on tracked combatants.

Right now LinkedUpgrade fixes its kind filter at construction. It passes null instead of Kind.Tower when GameContext2.getState().round is over 10. In onTrackAdded it skips invulnerable units while the state reports isReady(). Otherwise it extends the unit's HitStateEffect by source.getDuration() from a LinkSource. Other classes are moving to GameContext2.get(), and TimedAbility now takes its duration in a constructor and exposes a concrete getDuration(). So I can type the source as TimedAbility and drop the dedicated source type. Callers that build a LinkedUpgrade with a LinkSource probably need updating too, and I still need to check where those are.

The state fields map across as version and isLoaded(), and the condition shapes stay the same, so the threshold is still strictly greater than 10. I am switching obtainAbility to obtainStackingAbility, assuming the stacking variant matches how HitStateEffect extensions are meant to combine. I should confirm that against its definition. A test should pin three things: the filter at versions 10 and 11; that an invulnerable unit is skipped only when isLoaded() is true; and that the effect duration grows by the TimedAbility's duration.